When a driver leaves the cancel-allocation screen and comes back, loading more entries on scroll goes wrong. Later page requests go out with Max=-1 instead of the first page's Max, so paging breaks. Also, after a connection error, scrolling no longer retries loading. Returning to the screen and recovering from a failed request should both keep paging working.

Right now `onResume` sets `AppUtils.lastPosition` to -1 every time. That includes when the driver returns to the screen, not just the first launch. `lastPosition` is only set from the first page's "Max", when `isFirst` is true. Once `isFirst` is false, nothing restores it, so every later page request sends Max=-1. I'll keep the first page's Max in an activity field, `maxPosition`, set alongside `AppUtils.lastPosition` where the first response is parsed. `onResume` will then restore `lastPosition` from that field. It starts at -1, so a fresh launch or a resume before the first page arrives still sends -1, as it does today. I'd rather do this than stop touching `lastPosition` in `onResume`, because `AppUtils` is static and another screen probably shares it.

Separately, the error listener only shows a toast. `isScrolling` is probably cleared when a load starts, so after a failure no further load fires. Setting `isScrolling = true` in `onErrorResponse` should let the next scroll retry, but the scroll listener needs a look to confirm what that flag means. A test should leave the screen and resume after the first page, then check the next request carries the first page's Max. It should also check that a failed load can be retried by scrolling.